In the ACH file payment schedules list, a schedule with no payment schedule status leaves its row's status label and border colors untouched, so a recycled row can keep showing another schedule's status and colors. Such rows should instead show no status text and gray borders.

Right now the binding code only touches the status views when getPaymentScheduleStatus() is non-null. That guard exists because switching on a null String throws. Inside the switch, exact, case-sensitive "enabled" and "suspended" get green or red borders with a fixed label, and other values get the raw status as text. When the status is null, nothing is set at all. Because RecyclerView reuses view holders, llAchFileSchTop, llAchFileSchBottom and tvAchFileSchStatus keep whatever the previous item bound. The result is a row that shows a status it doesn't have.

I'll add an else branch that sets both layouts to Color.GRAY and clears the text to an empty string. I'll also update the comment that currently says a null status sets nothing. I'm keeping the null check rather than mapping null to a default string before the switch, so the exact-match behaviour of the switch stays as it is. A test should bind an item with "enabled", then rebind the same holder with a null status. It should assert that the text is empty and both backgrounds are gray.